Theme attribute colors are resolved through a home-grown theme helper. The clear icon in ClearableEditText and other places should resolve theme attribute colors through the shared Android context extension that the browser components already provide. That way attribute-to-color lookup has a single implementation across the app.

Right now ClearableEditText loads the clear drawable, abc_ic_clear_material, and tints it with SRC_IN. The tint color comes from context.getThemeColor(R.attr.actionBarTintColor), imported from our own theme package. A news fragment does the same kind of lookup through ColorHelper.getAttrColor. Those are two local ways to turn a theme attribute into a color. I want to move both onto getColorFromAttr from mozilla.components.support.ktx.android.content, which is already available.

The swap in this class is small. I replace the import, then call context.getColorFromAttr(R.attr.actionBarTintColor) with the same attribute and the same blend mode. The drawable loading and setCompoundDrawablesRelativeWithIntrinsicBounds stay as they are. I should confirm that getColorFromAttr resolves the attribute the same way the old helper did. That matters most when the attribute points to a color state list rather than a plain color. A test, or at least a visual check, should confirm that the clear icon keeps the actionBarTintColor tint in both light and dark themes.

Once no callers are left, the old theme helper can probably be removed, but other uses still need a search first.